The new photo gallery list and other callers write image loads in a fluent form: loader for a context, request from a URL, placeholder, and optionally no transition. ImageLoader only offers with/load/placeholder. It should accept that form too and keep behaving exactly as it does now.

ImageLoader today is built through the companion's with(context), which ignores the context and returns a fresh loader. load(url) gives an inner Request, placeholder(drawable) sets the drawable and returns the request, and into(view) shows the placeholder on the view. The new gallery adapter, ColumnMigrator, calls forContext(...).fromUrl(...).withPlaceholder(...).into(view). Other callers probably also ask for noTransition(). None of those names exist, so that code does not compile.

I'd rather not rename the existing methods, since current callers use with/load/placeholder. Instead I'll add thin aliases: forContext delegates to with, fromUrl to load, and withPlaceholder to placeholder. That way both spellings share one code path. This loader never animates, so noTransition() just returns the request unchanged, and I'll note that in its doc comment. A null URL or null placeholder stays allowed, the same as now. A test should check that each alias gives the same result as its original, for example that the placeholder reaches the view through either chain, and that noTransition leaves the request as it was.